The session listener's callbacks take parameters named `i`, `b` and `s`, so the code doesn't say what an `int` means in a failure, end or suspend callback, or what the `boolean` and `String` mean in the resumed, started and resuming callbacks. Please give these parameters names that say what they carry. Anyone adding real handling to these empty callbacks can then do it without checking the interface's documentation.

Right now every callback in `SessionManagerListener` casts the `BaseSession` to `DeviceSession` and, except `onSessionEnded`, which finishes the activity, does nothing more. The second parameters are named `i`, `b` and `s`. For the start-failed, resume-failed and ended callbacks the int is an error code, so I'll call it `error`. For `onSessionSuspended` the int is a reason, not an error, so `reason` fits better. The boolean in `onSessionResumed` says whether the session had been suspended, so it becomes `wasSuspended`. The strings in `onSessionStarted` and `onSessionResuming` are session identifiers, so they become `sessionId`.

Java parameter names are not part of the signature, so the `@Override` methods still match `SessionListener` and no caller can break. No bodies use these parameters yet, so nothing inside them needs to follow the rename. I'm doing the same tidy-up elsewhere, for example in `AnalyticsWrapper`, where `setUserProperty` and `setMeasurementEnabled` get descriptive parameter names. The interface declaration itself probably needs a look to keep its names consistent with these. There is no behaviour to test: a clean compile and the existing behaviour, with the activity still finishing on session end, are enough.